Lint and the IDE flag redundant casts on findViewById results in BaseActivity and several dialogs, because findViewById is generic in current Android SDKs. The casts add noise and warnings. Callers should get typed views without explicit casts, with behaviour unchanged.

In BaseActivity, setTitle, setRightTitle and setRightiv each cast the result of findViewById to TextView or ImageView. Since findViewById has a generic return type on the API level we compile against, the compiler infers the type from the assignment target, so these casts are redundant and trigger warnings. The same pattern shows up in UpdateInfoDialog's initViews and in ChangeLanguageDialog's confirm, so I'll clean those up too. I could suppress the warning instead, but dropping the cast is simpler and reads better.

Behaviour doesn't change. A wrong view type still throws a ClassCastException, just from the inferred cast rather than an explicit one. Null handling stays as it is. setTitle and initViews keep their null checks. setRightTitle, setRightiv and confirm still dereference without one. A compile with no new warnings and the existing screens behaving as before is enough to check this. Other classes probably use the same pattern and are worth a look.